The direct-store screen's adapter (the fourth variant) no longer builds against the updated shared store adapter base class. It needs to work with the base class's current contract, keeping its behaviour the same. That way the store screens compile and purchases can be tested again.

Right now DirectStore4Adapter passes BuildOption.TESTING_PURCHASE to BaseDirectStoreAdapter under the named argument testingMode, and it supplies its row layout by overriding a layoutResourceId property. The base class now names that constructor parameter isTestingMode. It also declares the layout id as a getLayoutResourceId() function, not a property, so neither the named argument nor the property override matches anymore. The sibling adapters each used a different name for the same flag: testingItems in DirectStoreAdapter and testingPurchaseController in StoreAdapter. All of them move to isTestingMode together, and I also have to update the activities, fragments and billing call sites that depend on the reworked APIs.

I keep the fix narrow. I rename the argument and turn the override into a function that returns the same R.layout.item_direct_store_app_3. I don't touch the binding or the rebinding logic. The holder takes ItemDirectStoreApp4Binding while the layout id names the app_3 layout, and that still needs a separate look. The check I want is that the project compiles, the adapter still inflates the same layout, and it still receives the testing flag unchanged.